Focusing a home-screen tile should zoom it in, and losing focus should zoom it back out. Right now the catchup, settings and reload tiles each repeat that same zoom logic. I want one shared behaviour with each tile supplying only its own view, so a fix or tweak applies to every tile at once.

Today HomeCatchupFocusAnimator implements View.OnFocusChangeListener on its own and holds its own HomeActivity field. On focus gain it loads R.anim.zoom_in, and on loss it loads zoom_out, then starts the animation on activity.catchupLayout. HomeTileFocusListener is nearly identical and targets settingsLayout. HomeButtonFocusListener does the same for reloadLayout. The only thing that differs among the three is the view. I plan to make HomeButtonFocusListener non-final with an overridable tile() that returns reloadLayout by default, and to keep onFocusChange final so the zoom logic has a single source.

The catchup animator then shrinks to a subclass whose constructor calls super(activity) and which returns activity.catchupLayout from tile(). It no longer needs its own activity field or the Animation and R imports. HomeTileFocusListener gets the same treatment. A test should pin down that focusing the catchup tile zooms catchupLayout and not reloadLayout, and that losing focus zooms it out.